The position-source API names its two states vaguely. "Active" really means "has a position fix", and "ready" really means "has a fix whose accuracy is good enough to use". The GPS state used by the UI adds a third pair, anyActive and anyReady, for the same ideas. Code and tests that read these calls are easy to misread. In the UI especially, it is not obvious whether a screen is waiting for any fix or for an accurate one. I want the FixSource interface, its implementations and every caller to use names that say exactly what each state means, with no change in behaviour.

FixSource declares isActive, documented as "true while the source has a position fix", and isReady, documented as "true while it has a fix and its accuracy is good enough to use". Both trackers implement them the same way. NmeaTracker and LocationTracker return the active flag for the first and active && ready for the second. NmeaTracker also calls isReady internally to decide whether to queue a LocationFix. The UI goes through a GPS state object with anyActive and anyReady. MainMenu, PopupScreen, NoGpsDialogHandler and RecordingScreen all gate on anyActive, so what they mean is "is there a fix". The words "active" and "ready" do not say that, and the tests read the same way: "still a fix, not ready".

I'm renaming rather than adding aliases, because deprecated aliases would leave two vocabularies in the codebase. isActive becomes hasFix and isReady becomes isAccurate, on the interface and both trackers. On the GPS state, anyActive and anyReady become hasFix and isAccurate too, so the UI and the sources share one vocabulary. Keeping the "any" prefix was an option, but that aggregation is probably an implementation detail callers don't care about. I still need to check the GPS state class itself and any other callers when I rename there. The bodies stay as they are, so isAccurate still requires the fix as well as the accuracy.

The tests need only the renames, and their expectations stay the same. In this file: good NMEA epochs give both true, and bad checksums give no fix. HDOP above 5 still gives a fix that is not accurate, with two fixes collected. GGA quality 0 and GSA fix type 1 give neither. LocationTrackerTest, MidletStartTest and TrainingTest follow the same pattern, and their pass conditions should not move.